The user-details validation screen sends wrong or conflicting answers. A prefilled bank shows the entry after the right one, and picking the first bank in the list saves nothing. Bank answers go out as the display label rather than the answer value. A prefilled "no" for business PAN, or a prefilled self-employed type, gets overwritten by the salaried or "yes" defaults. Choosing self-employed resets PAN to "yes" on the server while the buttons still show the old choice. A failed subscribe request leaves the screen on an empty form. Saved answers and the screen should match what the user or prefill actually chose.

The prefill branch walks banksList and, when an entry's label matches the prefilled bank ignoring case, calls setSelection(i + 1). The comment admits this is one past the matching index. The item listener also returns early for position 0. Together these probably mean banksList has no placeholder row at index 0. Its first entry is a real bank, so the prefill lands on the next bank and choosing the first bank never produces an answer. I'm making both prefill loops select i and letting the listener handle every position. That leaves the position check always true, which is harmless because position is never negative. In the same listener, employmentTypeAnswer is set to the matched label. It should be the answer's value, since the value is what the server expects rather than what is displayed. If no label matches, the field still keeps whatever Answers() starts with.

The defaults are the second problem. saveDefaultValuesHavePan runs before the prefilled PAN value is applied, so a prefilled "no" is sent as "yes" first and then has to be corrected. I only want to send the "yes" default when isBusinessPanAvailableCFP is null or equals "yes" ignoring case. If it holds something other than yes or no, nothing is sent from that spot. I accept that, because an unexpected value shouldn't be overwritten with "yes". After the prefill branch, saveDefaultEmploymentTypeValues always sends salaried, even when the prefill just found selfEmployed. Guarding it with !isSelfEmployed is enough, since the flag is only true when the prefill branch found selfEmployed. saveDefaultBankValues stays unconditional and keeps using isSelfEmployed to pick the question id. The "sbi" bank default and the "[]" assets default keep being sent as before.

Clicking self-employed already calls saveDefaultValuesHavePan, which resets the server answer to "yes", but the PAN buttons keep their old colours. The simplest fix is to apply the same styling the btnPanYes handler uses right after that call. That means app_green background on yes, the border_grey drawable on no, white yes text and black no text. I'm not removing the reset itself. Re-selecting self-employed still means PAN goes back to yes, and now the screen shows it.

Before calling getCFPSubscribeResponse with 1037, the code swaps cfpSubscribeResponse for a fresh CFPSubscribeResponse. If the call fails or errors, that empty object stays, and later listeners that read formData break. I'll hold the parsed arguments in a local before the swap and put them back in both onFailure and onError. The empty window while the request is in flight remains. A full fix there would mean not clearing the field at all, and I'd need to check what the success path relies on first. I'll extend the existing comment to note the restore.

Edge cases follow from this. When the prefilled bank is the first entry, it now gets selected, and the listener now sends it. Selecting through the prefill also triggers onItemSelected and saves the bank answer. That is probably desired, but it happens on every prefill now, including index 0. When the PAN prefill is null, the "yes" default is still sent. When the prefill is selfEmployed, only the bank and assets defaults go out from the post-prefill block, the bank one under the self-employed question id.

Tests should cover several cases. A prefilled bank at index 0 and at a later index should select exactly that index. Selecting position 0 should send an answer whose employmentTypeAnswer is the value, not the label. A prefilled "no" PAN should produce no "yes" save. A selfEmployed prefill should produce no salaried save. Clicking self-employed should leave the yes button green and the no button bordered. After onFailure or onError, cfpSubscribeResponse should again hold the original formData.